In NodeJsInterpreterRef, the local variables in the interpreter-resolution methods carry clumsy, generated-looking names. In one method the local shares its name with the method being called, resolveResultWithoutAliases. Others, like nodeInterpreterResolveResult and resolveReference, just echo type and method names. The code is hard to read and review. The wanted outcome is short names that say what each value is, with resolution behaviour left exactly as it is.

In the method that turns a project into an interpreter, the local holding the result of resolveResultWithoutAliases(project) is also named resolveResultWithoutAliases, so the variable and the method read as the same thing. I'll call it resolveResult. In resolveResultWithoutAliases itself, the accumulator is named nodeInterpreterResolveResult and the value from NodeJsLocalInterpreterType.resolveReference is named resolveReference. I'll rename them to result and localResult, since one is what gets returned and the other comes from the local interpreter type.

I'm keeping the control flow as it is, including the slightly roundabout nested null check. Rewriting it would mix a logic change into a naming cleanup. The behaviour stays put. An empty referenceName returns null. A local result with a non-null interpreter is returned at once. A local result whose interpreter is null is still returned as the fallback result. A null local result, or an unavailable local type, gives null. Related files get the same tidy-up, such as the interpreter local in NodeJsInterpreterManager.getInterpreterPath. Existing tests for reference resolution should pass unchanged. If any are missing, one should pin down that a result with a null interpreter is still returned rather than dropped.